The QR code helper misbehaves at the edges. Asking for a QR code of zero width or height gets past the size check and can throw instead of returning nothing. When saving a QR image to the gallery fails while writing the file, the user still sees the success toast and a gallery scan is requested. Both cases should fail quietly and honestly.

In createQrCode the guard rejects only negative widthPix or heightPix, so zero gets through. The existing comment already warns that only WriterException is caught, so whatever a zero size throws during encoding or Bitmap creation escapes to the caller. I'll change the check to reject values that are not positive, returning null as it does for empty content, and reword the comment so it explains the real reason: a bitmap needs positive dimensions. I prefer this to widening the catch, which would hide unrelated errors.

In the save routine, the first try block writes the file and ends with out.close(). Any exception there is only logged with printStackTrace. After that the media-store insert runs, the scan broadcast is sent, the HUD is dismissed and the success toast is shown. When that write fails I'll dismiss the HUD and return. The HUD must still be dismissed, or it stays on screen. Only the media-store insert keeps its log-and-continue handling, so the comment near the end needs narrowing to that one block. Tests should check that zero width returns null and that a failed write shows no success toast.